The Badge typography sample still calls Section the old way, with a `title` argument and a trailing content block that loops over its entries. Section now takes `titleText` and an `itemWraps` item renderer, in line with the other typography and tag samples. Badge should move to the same form and still show the same rows in the same order.

Today TypographyBadge calls Section with `title = "Badge"` and a trailing block. That block walks the file-private `typographys` list and draws each entry as a BasicText, calling `typography.style()` during composition. Section now takes `titleText` and `itemWraps`, so the call has to change. The Display, Body, LogotypeTag and EdgeTag samples are getting the same treatment. The item-drawing body moves out of the function into a separate item lambda, here `ComposableSingletons$TypographyBadgeKt.lambda_1`. The name is unclear, but the lambda lives outside this function. That lambda has to reach both the entry list and the TypographyBadge data class, so I'm widening both from private to internal.

Widening creates a naming problem. Display now exposes its own internal `typographys`, and Body exposes `typographies`. These files probably share a package, so a second internal `typographys` would clash. I'm renaming this one to `typographyBadges`, and the item lambda probably needs checking to make sure it refers to that name. BadgeSemiBold() and BadgeBold() are composable, so the styles must still be resolved inside the item lambda and not when the list is built. A check should confirm that the Badge section still renders both entries in list order with their own weights, and that the preview still builds.